The two copy buttons on the About screen do not copy what they display. The first copies whatever code the user last typed, or else a location-derived value, and only rarely the record number shown on the button. The second behaves the same way with the shared code and other location values. Users who tap a button to copy the record number or contact code can paste something else entirely. Each copy button should copy exactly the value it shows, whatever the user has typed or shared elsewhere in the app.

Today the first copy button puts a fallback chain on the clipboard. It uses `activity.inputCode.value` if that is not blank, then `LOCATION_CN()` if that is not blank, then `LOCATION_US()`. It reaches the literal "012345678" only when `LOCATION_US()` returns null. The last button at the bottom does the same with `activity.sharedCode.value`, then `LOCATION_SK()`, then `LOCATION_JP()`, then "901234567". So what gets copied depends on state that has nothing to do with the label. After a user types a code, that code wins over the record number, and a shared code likewise wins over the contact code.

I want each button to copy the value it shows. For the record number I read `activity.getString(R.string.service_number)`. I am assuming this is the same resource the button's content lambda renders, and I still need to check that lambda to confirm it. Reading the resource means any translation or override of the label changes the copied text too. For the contact code I copy the literal "901234567", which the old chain already fell back to. I still need to confirm that `toggleLambda` displays exactly that string. I don't want to keep the chain and just reorder it. As long as `inputCode`, `sharedCode` or the `LOCATION_*` values sit ahead of the displayed value, the label and the clipboard can drift apart. I will replace the comments with plain statements of what each button copies.

While I'm in here, the button contents should come through `SettingsLambdas` (`themeLambda`, `menuLambda`, `sheetLambda`, `dialogLambda`, `listItemLambda`, `toggleLambda`). Each one is cast to `@Composable RowScope.() -> Unit` so it fits `TextButton`'s `content` parameter, which needs the `RowScope` and `Composable` imports. The scaffold's `topBar` in `UiHelpers` gets the same kind of cast. The `ActivityAction` ids 5 through 8 stay as they are. So does the colour handling: the first two share `buttonColors`, and the next two use the defaults. I need to check whether `inputCode`, `sharedCode` and the `LOCATION_*` functions are still used elsewhere before anyone removes them. I won't touch them here.

There are a few edge cases. `getString` resolves against the activity's current configuration, so after a locale change the copied record number should follow the displayed one. That only holds if both really come from `service_number`. The contact code is a fixed literal, so it will not follow any localisation of its label. That is only correct if the label is also fixed, and that needs a look.

A test should set `inputCode` and `sharedCode` to non-blank values, tap each copy button, and assert the clipboard holds the `service_number` string and "901234567" respectively. It should repeat this with blank codes to show the result does not change. It should also check that the four navigation buttons still dispatch `ActivityAction` with ids 5 to 8 and render their content.